On a device that has only one network type, such as a wifi-only tablet with no mobile radio, the network-change receiver does nothing. Connecting or disconnecting never starts or stops the guard service or JaldeRiaService. A missing network type should simply count as not connected, so the services follow connectivity on every device.

Right now the receiver in NetstateReceiver fetches the mobile and wifi NetworkInfo. It only acts when ZXB.getInstance() is non-null and both gprs and wifi are non-null. getNetworkInfo returns null for a network type the device lacks. So on a wifi-only or mobile-only device the whole block is skipped. JaldeRiaService is never stopped and the guard is never started. The fix is to stop requiring both infos in the outer guard, leaving only the ZXB.getInstance() check. Each connectivity test then treats a null info as disconnected.

I could keep the null checks and add a separate branch for the one-network case. Folding the null handling into the condition is simpler, because both branches stay shared. Edge cases: if both infos are null, the device now stops both services, which fits "no connection". A test should mock the ConnectivityManager so one type returns null. It should check that connecting the other type takes the start path and disconnecting it takes the stop path.